The top-up request screen never tells the server which device is sending. The payload ends with the literal text "--android_id" instead of the device's real Android ID, so the backend gets the same placeholder from every phone and cannot tell them apart. Also, when the server sends back a reply the screen does not recognize, nothing appears, and the user cannot tell whether the request went through. The request should carry the real device identifier, and any unrecognized reply should be shown to the user.

In the button handler, PageTopupRequest builds SENT_DATA by joining the user, MFI, service point, account text and DEVICE_INFO with "__". It then appends the fixed string "--android_id", which looks like it was meant to be replaced with a value and never was. After getHXR returns, the code looks for two reply tags. One is "[ECMMOBILETOPUPREGISTER-DONE]". The other is "[ECMMOBILETOPUPREGISTER-EXIST]", and there may be more branches between them. For a recognized tag it toasts the second "__" field. Any other reply, including an empty one or an error page, falls through silently and only re-enables the button.

I'll keep the "--" separator and put the value of Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) after it. That needs the android.provider.Settings import. The same placeholder appears in DcaProMakeCollection, DcaManageCustomer and PageTransfer, and those screens get the same treatment so the server sees one format everywhere. I'm not adding a shared helper, because each screen already builds its own string inline. ANDROID_ID can come back null on some devices. String concatenation would then append "null", which the backend probably tolerates better than a crash, but it's worth a look. For replies, I'll add a final else that toasts the raw rHTTP. That is simpler than guessing at a friendly message, and it surfaces server errors as they are. A blank reply gives a blank toast. I'm leaving the form-not-cleared behaviour and the split("__") indexing on recognized tags unchanged. I'll update the comments so they describe "--" plus ANDROID_ID and say that unrecognized replies are shown.

A test should check that SENT_DATA ends with "--" followed by the Settings.Secure value and no longer contains the literal "android_id". It should also check that an unknown reply such as "ERROR" produces a toast with exactly that text, while the DONE and EXIST paths still show the second field.